The data binding classes, this item-info binding among them, still refer to androidx.databinding types and helpers by short, opaque names such as l.i and l.F. These make the binding setup hard to read and keep in line with the real library API. The classes should use the descriptive library names, with their behaviour left as it is.

In ItemInfoViewBinding2, the sIncludes field is typed as androidx.databinding.l.i. The public constructor builds its bindings array through androidx.databinding.l.F, passing the component, the view, a count of 1, sIncludes and sViewsWithIds. By their arguments these look like ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, but the names tell a reader nothing. I'll use the descriptive fully qualified names and keep the arguments, including the count of 1, exactly the same. That way the constructor chain and the private constructor that takes Object[] keep their behaviour.

The same rename runs through the sibling bindings: IncludedLayouts, mapBindings, safeUnbox, and LiveData in place of lifecycle.n. Some of those files also import DataBindingComponent. This file keeps its l13 component parameter, so I leave it unchanged. I still need to check that ViewDataBinding.IncludedLayouts and mapBindings resolve with matching signatures. A test should inflate the view and confirm that the root ItemInfoView is still bound.